The bank-card list adapter builds its card image URL by prepending a hard-coded server address to each item's picurl. The same literal is repeated in other adapters and fragments. Image URLs should come from the app's one shared image base, so that a server change is a single edit.

In WoDeYinHangKaListViewAdapter's getView, each bind calls BaseApplication.UtilAsyncBitmap.get with a literal base string joined to bean.picurl, with R.mipmap.morenbg as the placeholder. That literal also appears in ChuXuKaListViewAdapter and in MenDianGuanLiFragment's avatar load, so one host change means hunting down every copy. I'll swap the literal for URLs.IMGURL and import com.module.template.util.URLs, doing the same in the sibling classes.

The concatenation stays as it is, and so does the per-bind request that makes recycled rows load the current card's image. What I still need to check is that URLs.IMGURL ends in "/", as the old literal did, because picurl is relative. Without the slash the URLs break. A test should bind an item with a relative picurl and confirm that the requested URL equals IMGURL plus picurl.